Several head-creation settings don't stick. When the SDK sets the default head type, the mascot head API interval, or the keyboard or app view height, reading the value back often still returns the old value or the default. The new value only shows up if some unrelated setting happens to be saved later. Separately, when a realtime head is swapped for its server head, the "last selected head" should follow it to the new character id. Today that depends on the default head id rather than on what was actually last selected. Both should behave predictably.

The prefs object keeps one shared `SharedPreferences.Editor` for all setters. The comment above it says any `apply()` also commits puts staged earlier by other setters. That is the whole problem for `defaultHeadType`, `setMascotHeadApiInterval`, `setKeyboardViewHeight` and `setAppViewHeight`. They only call `putInt`/`putLong`/`putFloat` on that editor and never apply. Their values sit staged until another setter happens to flush them. Until then, the getters read `prefs` and return the old value or the fallback, such as the config's default bobble head type or 2101.

The smallest fix is to chain `.apply()` onto each of these puts, the same way other setters probably already do. I'm keeping the shared editor rather than switching every setter to a fresh `prefs.edit()`. That would be a wider change touching setters that already work. Once every setter applies, the cross-setter flushing that the comment warns about should no longer carry unsaved state, so I'm dropping the comment. I still need to look through the rest of the object to confirm no other setter only puts. For the two height setters, the apply sits inside the `value in 1..100` branch. Out-of-range values still write nothing and leave the previous height in place.

In `RtHeadToServerHeadWorker`, `newDefHeadId` is read with the same `getDefaultHeadCharacterId(gender)` call as `oldDefHeadId`. Because of that, `lastSelectedHead` is moved based on the default id. It should be compared against `HeadCreationPrefs.lastSelectedHead` itself.

Tests should set each of the four values and read it back straight away through the getter, with no other write in between. They should also check that an out-of-range height leaves the stored value unchanged. For the worker, the test should check that `lastSelectedHead` moves to the new id only when it equals the replaced id, regardless of the default.